The partner ad queue's worker loop can get stuck. If processing the head request throws, the exception is silently swallowed and the same request stays at the head, so the loop retries it immediately forever. That spins the thread, starves every other queued request and leaves no trace in the logs. Failures should be logged, and the queue should keep rotating and pacing itself. Any request removed while it is being processed should not be re-queued.

At present the worker thread looks at the head of pendingAdQueue without holding the queuedAdKeys lock, even though other changes to the queue and the key set are guarded by that lock. After a reload it rotates the head by calling poll() and then add(). That assumes the head is still the request it peeked at. If another thread removed or replaced that request in the meantime, poll() takes the wrong element and the stale request goes back onto the queue, and its key is recorded again. The catch block is empty. An exception thrown while handling the head leaves the head where it is, and the loop goes straight back to it with no delay.

I will do the peek under queuedAdKeys. For the rotation I will call remove(request) and re-add the request and its key only if that removal succeeds. Then a request that was dropped concurrently stays dropped, and no other entry gets rotated by mistake. In the catch block I will log the exception, rotate the head under the lock so the failing request stops blocking the rest, and sleep retryDelayMs, ignoring any interruption. An exception may come from a request that has already been removed, so the head I rotate could be a different request. That costs only one turn. Tests should check three things: a request that always throws does not block the ones behind it; a request removed during a reload is not re-added; and failure passes are spaced by the retry delay.